In the bookshelf grid, a book's title text sometimes appears on top of a book that already has a cover image, especially after scrolling. The title should show only for books without a cover. Stray titles clutter the shelf and hide the covers.

BookPairAdapter shows two books per row and reuses row views through a holder. For each slot, when the book's getCoverPicPath() is empty, the code makes book0TitleLabel (or book1TitleLabel) visible and fills it with the book name. Nothing hides the label when a cover path does exist. So a recycled row that once held a coverless book keeps its title label visible, still showing the old name, even after it is rebound to a book that has a cover. This is the usual view-recycling bug where one branch sets state and the other branch never resets it.

The fix is to add an else branch for each slot that sets the label to GONE. I'm using GONE rather than INVISIBLE on the guess that the label should take no space when a cover exists. That needs a check against the layout. The surrounding else branches, for a slot with no book, probably have their own visibility handling and still need a look. A test should bind a coverless book and then a covered book to the same view, and confirm the title label ends up hidden.